The tab-centering layout listener reaches into AlertDialogBuilder for a shared ObjectMapper that it never uses. This ties a small UI helper to an unrelated helper class that is being phased out. The centering and scroll behaviour must stay exactly as it is.

Once CenterOnLayoutListener has computed the scroll offset, it animates tabsScrollView to it with a duration of 400 when centered and 0 otherwise. It then gets the anchor view's ViewTreeObserver and removes itself, so the scroll runs only once, after the first layout. Inside that null-guarded block it also reads AlertDialogBuilder.objectMapper into a local variable that nothing reads. That line and the Jackson import are its only tie to that helper. Elsewhere, callers of AlertDialogBuilder are being moved to other helpers such as PreferenceControl, CommonLogic and TimeHelper. This dead read probably keeps the class alive for no reason.

The fix is to delete the local variable and the import and change nothing else. Reading the static field could in theory have a class-loading side effect, but nothing here depends on one. The null check, the removeOnGlobalLayoutListener(this) call and the animation call stay as they are. A test should check that the listener scrolls once and then unregisters.